Home game cards (layout_item_home_games) can't be bound or have their game icon read through the card binding. The home screen's game rows need a card binding that exposes the icon, so a row can show a game and react when it is tapped.

CardItemBinding3 currently only has a constructor and a switch that falls back to rootView. It gives no way to build it from an inflated home game card, and no typed access to the game image. ivMainImage is not necessarily an ImageView, and the loading card has no game image at all. So I'll add a static bind(View) that looks up icon_container, round_card and iv_game by id and hands them to the existing constructor. I'll also add getIvGame(), which returns ivMainImage cast to ImageView, or null when it isn't one. That way callers get a null for the loading card rather than a ClassCastException.

This goes along with inflate helpers on RecyclerBinding2 and AbstractRowBinding, and a DebouncedGameClickListener for card taps. Those tell me the home game holder probably inflates and binds through these helpers. A test should bind a real layout_item_home_games view and check that getIvGame returns iv_game. It should also check that getIvGame returns null when the image slot is not an ImageView.